Once any write to a connected BLE device fails, writing stops for good. A failed write, a missing service, a missing GATT connection or a disconnect leaves chunks stuck in the outgoing queue, so every later write is silently queued behind them and never sent. The write call can even report success when its first chunk never went out. Separately, received packets never reach the handler passed to getService when the service was set up before binding. Writes should recover after a failure or disconnect and report failure honestly, and incoming data should reach the caller's handler.

Right now the write path chains chunks through writeQueue. The write method queues the data and, probably only when nothing is in flight, starts the first write. Each successful onCharacteristicWrite callback then starts the next one. Nothing ever empties the queue on a problem. A non-success status skips the whole branch. A missing service while continuing the chain only logs. A disconnect only logs. In the write method, a null gatt returns false but leaves the chunks queued. A missing service just falls through to the final return true, and the comment above that return admits that later calls will not start a new chain. The cause is simply that failure paths leave stale entries, and a non-empty queue reads as "chain running".

My fix is to clear writeQueue at every point where the chain ends without success: a bad status in the callback, failing to start the next chunk, STATE_DISCONNECTED, no GATT connection, and no service when starting the first write. That last case should also return false, so true only means the data was appended behind a running chain. I could try retrying or keeping the chunks for a reconnect instead, but stale partial packets sent after a reconnect are probably worse than dropping them. Clearing keeps the existing "empty queue means start a chain" logic intact. One thing I still need to check is whether writeQueue is shared across devices. If it is, a disconnect on one address drops chunks meant for another.

For the parser, initialize builds rxParser from handler, which may still be null before binding. I'll also rebuild rxParser in getService with the new handler, and update the comment there. Tests should cover several cases. After a failed write status, a new write starts a chain. After a disconnect, queued chunks are gone and the next write goes out. A write with a missing service or gatt returns false and leaves the queue empty. Packets arriving after getService reach the supplied handler.